Comments in UrlHelper, and in the resource-id and adapter helper classes, still label their groups with "issue N" tags. Those numbers point to nothing a reader can follow and only add noise. The comments should keep naming their area, such as main screen, browser or news, without the numbers.

Two grouping comments in UrlHelper carry issue numbers. One sits above the flag accessors that the shell calls on the main screen, such as isBrowserHidden, isSuppressed and isSet. The other sits above the names the browser's downloads call, such as isPlatformBuild. The same tagging appears in DrawableIds, LayoutIds, ViewIds, ResourceIds and TinyFragmentAdapterOps. Nobody reading the code can follow those numbers anywhere, so I drop only the "issue N" part. Each comment still names its area ("main screen", "browser", "news", "DRM") because that grouping is what helps a reader.

I could remove these comments entirely, but the area label is useful context and costs nothing, so I keep it. This is a comment-only edit. The accessors and their return fields stay exactly as they are, so behaviour does not change and no test is needed. A compile still confirms nothing else was touched. I also want to search the project for any remaining "issue" tags so none are left behind.